The playback tests drive the controller directly: they build synthetic programs such as p100, p300 and p500 and call loadProgram, switchProgram, selectBitrates and selectAudioTrack themselves. None of that is the path a user takes. A regression in the main screen would go unnoticed: the first carousel page loading its live stream, its play button, or the player controls' speed, bitrate and audio choices. The tests should start from the main screen as a user opens it, on Wi-Fi, and press play on the first page. They should apply settings through the controls. Other test suites should be able to reuse that same start.

Today PlaybackTest calls controller.loadProgram with hand-made programs and waits on its own private await and saw helpers. Settings go straight to the player: setPlaybackSpeed, selectBitrates with an Object array, and selectAudioTrack("sub"). The first test also switches to p101 through switchProgram. This proves the controller and player work. It does not prove that MainActivity, the PlaylistsPagerFragment in miniPlayerHost, or the player view model wire a user's tap through to them. The test ids also say nothing about what the backend actually has on air.

So I want a shared entry point. It clears the program-change window with MainActivityTest.clearOfProgramChange(90000) and starts the main screen with MainActivityTest.startMain(). It then waits until the backend has seen "GET /control/live/g1", which means the first page has loaded its live stream. Pressing play means finding the pager's view holder at a given adapter position, casting it to BasePageHolder, and clicking the primaryButton in its player binding. Other suites need this too: PlayerSheetsTest, ResumeTest and AnalyticsTest should reuse it instead of building programs by hand. For that, await and saw become public static methods that take the BackendServer. The existing private one-argument versions stay as thin wrappers, so the untouched tests keep reading the same. The timeout message uses controller().player, because a static method cannot reach the instance field.

The stream id is no longer fixed. After startup I read controller.currentProgram.streamId and build the expected URLs from it. For the multi-track cases I add that id to server.multiTrack before pressing play. A test could pin p500 instead, but then it would not follow the program actually on air.

Connectivity is a likely snag. If playback or the controls check the network type, a default Robolectric device may not count as Wi-Fi. startBackend therefore sets the active network's capabilities to carry TRANSPORT_WIFI through ShadowNetworkCapabilities and the shadow ConnectivityManager. PlayerSheetsTest starts its backend through this same helper, so it gets the same Wi-Fi setup.

Settings should go through main.getPlayerViewModel(): setPlaybackSpeed(1.5F), setBitrates with List.of(1), then setDualAudioEnabled(true) before selectAudioTrack(1). Dual audio has to be switched on first, because choosing the sub voice only makes sense once it is on. The outage test gains a step: with videos1a down, the sub voice chosen on the controls must be fetched from videos2a too. Programs switch on their own when the on-air program changes, and the 90-second clearance keeps that from happening during the test. The switchProgram half of the old first test goes away, since a user never calls it directly.

The first test should pin these points. At start the page holds PlaybackType.Live and is not yet playing. After the tap the player reaches PLAYING on the on-air id, as VOD. A create-accesskey request comes first. The m1500 playlist is fetched with the current cdnToken, and an update-accesskey request follows. The controls' speed ends up in the ExoPlayer's playback parameters. In the track test, the bitrate cap still comes out as 1500000 with forceHighestSupportedBitrate set, and the sub-audio playlist a64000 is fetched while a128000 is not.